The Robolectric UI tests each carry their own copy of the same plumbing. Every test class has its own teardown that closes and nulls the shared database instance, and its own small helpers for reading a view's text, confirming the latest alert dialog and settling the main looper. The tests that need the stub Google APIs server also start and stop it by hand. These copies have started to drift apart, so tests confirm dialogs and wait for background work in slightly different ways. I want one shared way of doing each of these, so that a fix to waiting or teardown lands in every test at once.

Today EditTest has an @After method, closeDatabase, that closes AppDatabase.instance and sets it to null. It also has private helpers. The helper text reads a TextView, type fills an EditText, menuItem looks up an item in the toolbar menu, and latestAlert casts ShadowDialog.getLatestDialog to an AlertDialog. To confirm a dialog, a test calls latestAlert, clicks BUTTON_POSITIVE, and then either idles the main looper or calls AppStart.settle. Which of the two it uses depends on the test. CalendarJobsTest has the same teardown and its own text helper. HolidayTest manages a GoogleApisServer field itself and has a copy of the database teardown. So the same few lines live in several places and differ in small ways.

The fix is to move the shared behaviour into AppStart, since every test class already uses it for SCREEN and settle. AppStart.googleApis() returns an ExternalResource. Each class uses it as a JUnit @Rule in place of its own @After method. The rule then owns the server lifecycle and probably the database close as well. The AppStart side still needs a look to confirm that it really nulls AppDatabase.instance the way each old @After did. If it doesn't, state will leak between tests. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and a @Config. A rule composes with that and does not force any inheritance.

The text helper moves to AppStart as a static import, and EditTest stops defining its own. AppStart.ok() replaces the pattern of finding the latest alert, clicking positive and settling. It probably settles the looper the same way AppStart.settle does, which is why callers now declare throws InterruptedException. The test closeAndBackAskBeforeDroppingChanges still needs the dialog object itself to check the msg_close message and click negative. For that one spot I inline the cast of ShadowDialog.getLatestDialog instead of keeping latestAlert. In EditTest, type and menuItem become package-private so other test classes can reuse them. In HolidayTest, saveHoliday loses its private modifier, so CalendarJobsTest can call it instead of keeping a duplicate.

The item picker check used to count children and read only the first row. It now compares the whole list of row texts, List.of("Auto", "Boat"), using SearchTest.rows(list, R.id.TV_ITEM). That assertion is stronger, because it also fixes the order and the second entry. I need to make sure SearchTest.rows is static and reachable from EditTest.

One edge case is timing. Swapping a bare looper idle for AppStart.ok() may flush more pending work before the assertions run. In closeAndBackAskBeforeDroppingChanges, isFinishing and RESULT_CANCELED are still checked after ok(), and I expect that to stay true. The hide-on-long-click path already used settle after the click, so ok() should behave the same there. The other is ordering, because the old @After ran after each test. A rule's after hook also runs when a test fails, which keeps the cleanup in place.

The tests themselves should keep asserting what they did before. Close and back must ask before dropping changes. Paste must fill the copied row and show only when copy data exists. The item picker must list the known items, pick "Boat" on click, and add to hidden_item on a confirmed long click. The whole suite should pass when run in one JVM, which shows the shared teardown leaves no database instance behind between classes.